The decompress call in FileCompare gives back false for two different failures: when the source file is missing, and when reading or expanding it fails. Callers cannot tell these apart. An I/O failure should reach callers as an error, while a missing source still just returns false.

Right now decompress returns false when source or target is null or the source is not a file. It also returns false when the expansion throws an IOException, after first deleting the partly written output. So a corrupt or unreadable file looks exactly like an absent one. I will keep the early false return for the missing-source case. In the catch, I will still delete out so no partial target is left behind, and then rethrow the IOException instead of swallowing it. The method's signature gains throws IOException, and the doc comment has to spell out both outcomes.

Every caller now has to deal with the checked exception. The helper lower in this file checks a done file with nonzero length, then falls back to the original path when decompress returns false. Its behaviour should not change, so I will catch the IOException there and return path. Other callers of decompress elsewhere probably need a look too. A test should pin down three things: a missing source returns false, a corrupt source throws and leaves no target, and the helper still returns path.